Tests that only need the login screen have to go through the full login-submit helper. They pass empty credentials and actually send a login, just to reach the form. We need a way to land on the login screen without submitting anything. That way the reset-link test and the new Google and Facebook social login tests start from a clean, untouched form.

Right now AppHost has only submitLogin for reaching the login screen. It launches main and follows to Welcome. Then it clicks log_in_button, follows to LoginActivity, fills in the email and password, and sends the form with the keyboard's Done. The reset-link test in LoginJobsTest calls it with two empty strings purely to get a LoginActivity. That means it also triggers a submission it doesn't care about. The social login tests I'm writing need the form untouched, so they can click the Google and Facebook buttons themselves.

I'll pull the navigation part out into a public static openLogin that returns the LoginActivity. submitLogin will call it, so the Welcome → Log in path is defined in one place. I'd rather do that than copy the navigation into each test. I'll switch the reset-link test to openLogin. The social tests will use it as well. The test should pin down that openLogin returns a LoginActivity on which nothing has been sent, and that submitLogin behaves as before.